The `run` method of `ScreenSetupTask` is hard to follow because its local variables have names that say nothing about the views they hold. These are `swapAnimatedImage`, `swapTextView` and `imageView2`. Anyone maintaining the screen setup has to map resource IDs back to what appears on screen. The names should describe the role of each view: the home image, the balance text and the spin image. The comment should match. Behaviour must not change: the same views, visibility, listeners and stored-text handling as today.

Right now `run` looks up three views by resource ID and keeps them in locals with unhelpful names. The `ImageView` at `R.id.Mkxomegfo403` is made visible and gets an `AnimatedLogoClickListener` with index 0. The `TextView` at `R.id.Mkxomegfo405` gets its text from the preference key "Mkxomegfo409" in `swapSharedPreferences`. The optional `ImageView` at `R.id.Mkxomegfo404` gets a listener with index 1, but only if it is non-null. The IDs themselves are unclear, so the local names are the only place the code can say what each view is. Today they say nothing. The comment also calls the first view a "logo image", which does not match what it shows.

I am renaming only the locals, to `homeImage`, `balanceText` and `spinImage`, and changing the comment to say "home image". I am leaving the resource IDs, the preference key and `AnimatedLogoClickListener` alone. Renaming those would reach into layouts, stored data and other classes, which is more than this cleanup needs. `swapSharedPreferences` could also get a better name, but I am keeping this pass to the view locals. The null check on `spinImage` stays exactly as it is, because that view may be absent. The blank-value check that writes the default "1000" is unchanged. So is the fact that the displayed text comes from the stored key and not from `savedValue`.

No other code depends on these names because they are method-local. A similar rename in `PageWebViewClient`, from `parse` to `uri`, goes with this one. A test here only needs to confirm nothing changed in behaviour: the home image is visible with its click listener, the balance text shows the stored value, and no crash occurs when the spin image is missing.